The teenager mode screen no longer builds against the current Compose foundation layout library. It refers to the base modifier through a companion instance field and to a shared whole-width fill element through a `SizeKt` constant. Neither resolves any more. The same references are broken in several other screens, including the leaderboard page, the room user info sheet and the PK launch sheet. The screen must compile again and look and behave exactly as before: white full-size column, paged content, and a full-width note about the separate password.

The composable builds its root column from `Modifier.Companion.$$INSTANCE`, made full size with a white background. It uses the same instance as `pageModifier` inside the `AnimatedContent` pages. For the note under the body text it uses `SizeKt.FillWholeMaxWidth`, a prebuilt `FillElement` for full width. These two lookups are what break compilation. In the library this module now builds against, the companion is apparently reachable as `Modifier.Companion` itself, and the shared full-width fill element apparently sits on a separate holder, `OooOO0_2.OooO00o`. Why the holder has that name is unclear, but it is the symbol that resolves. The code does nothing wrong at runtime. It simply points at members that no longer exist.

I could replace the fill element with a call to `SizeKt.fillMaxWidth(pageModifier)`. That would build a new modifier and change the local's declared type away from `FillElement`. Pointing at the shared element keeps the same object and the same type. So I swap each reference for its resolvable equivalent and leave everything else alone. That includes the `BackHandler` and status bar calls, the group keys, the spacer heights and the text arguments.

I also add the imports that the other screens receive: `OooO0OO_2`, `OooO_2` and `OooOO0_2`. Only `OooOO0_2` is probably used in this file. The other two are likely unused here, which is harmless, and it keeps the import set consistent with the sibling files. The same substitutions go into the leaderboard page, the room user info sheet and the PK launch sheet. The PK launch sheet also moves its padding call from `PaddingKt.OooO` to `OooO_2.OooO`. Other files likely need the same sweep, so I should search the project for any remaining `$$INSTANCE` or `FillWholeMaxWidth` references. A check should confirm that the module compiles. It should also confirm that the note text still spans the full width and that the root column still fills the screen on white, so any visual difference would show up.